Removing a saved email address that is not the last one also loses every address stored after it: once the preferences are reloaded, those later addresses are gone from the list. Removing one address should keep the rest, in their order. Separately, the traffic counters and current month are not written when preferences are saved, so they do not persist.

Addresses are stored under consecutive keys "u1", "u2", and so on, and the doc comment on removeEmailAddress says loadEmailAddressList stops at the first missing key. removeEmailAddress walks the stored keys until it finds the match at index i, then deletes "u"+i, which leaves a hole. Everything after it becomes unreachable on the next load. I plan to shift each later value down one slot while "u"+(i+1) still exists, and then remove only the last key. That keeps the keys contiguous. I am not rebuilding the keys from mEmailAddres, because the method deliberately searches the stored keys rather than the in-memory list, and the two may differ. Removing the last address still works, because the shift loop then does nothing. The doc comment needs updating to match. A test should store three addresses, remove the first or middle one, reload, and get the other two in their original order.

In the same save routine I also write mTraffic_total, mTraffic_month and mstart, plus the current month taken from Date.getMonth(). These values are probably read back elsewhere, but they are never persisted today. I still need to check that the key names match what the loading code expects.